In ZSPresenter, the lazily built ZSModel sits in a field called categoryModel. That name has nothing to do with categories and misleads readers. The field should be named after the model it holds, matching the other presenters being tidied the same way, so the code reads honestly.

ZSPresenter keeps its ZSModel in a lazy field named categoryModel. Both editTitle and the method that calls zsList use it. The name is probably a leftover from another presenter. ExclusiveDetailPresenter and XWPresenter have the same misnamed field and are being renamed to exclusiveDetailModel and xwModel. For consistency I'm calling this one zsModel, after the model type, rather than something generic like model. The field stays private and lazy, and its comment about being built on the first request still holds, so construction timing and behaviour don't change.

What has to move with it is every reference inside the class: editExclusive in editTitle and zsList in the list request. Any other method in the file that touches categoryModel probably needs the same edit, and I still need to check for one. The field is private, so nothing outside the class can depend on the name. No behaviour changes, so the test that matters is a clean compile. Existing tests for the presenter's loading and result calls should keep passing unchanged.